Fullscreen video playback misbehaves. While the video is in fullscreen, the mute and fullscreen buttons in the player controls do not work properly. Tapping mute on the live stream, which starts muted, should turn the sound on. Leaving fullscreen with Back closes the dialog, but the player still thinks it is fullscreen. Afterwards the fullscreen button shows the wrong icon, and one tap does not bring fullscreen back. The controls should work the same inside and outside fullscreen. Back should fully leave fullscreen, so the next tap on the fullscreen button enters it again.

The fragment moves the player view between two places. One is a holder in its own layout. The other is a fullscreen Dialog, handled by `moveToFullscreenDialog` and `moveToPlayerHolder`. The control buttons `fullscreenBtn` and `muteButton` live inside the player's controller, so they travel with `binding.exoPlayerView`. Yet every lookup of them goes through `requireView().findViewById`, which searches only the fragment's root hierarchy. Once the player view sits in the dialog, those lookups no longer find the buttons. So `muteVolume`, `restoreVolume` and `exitFullscreen` all try to update an icon on a button that cannot be reached from the fragment root, while `enterFullscreen` updates its icon before `moveToFullscreenDialog` runs. That is probably why mute in fullscreen fails.

The second problem is the dialog's `onBackPressed`. When `fullscreen` is true, it calls `moveToPlayerHolder()` and then lets the dialog dismiss. It skips everything `exitFullscreen` does. `fullscreen` stays true, `BaseActivity.isVideoFullscreen` stays true, and the button keeps the exit icon. The next tap goes to `onFullscreenClick`, which probably branches on `fullscreen`. It would take the exit path instead of entering fullscreen, so the user has to tap twice.

For the lookups, I'll search from `binding.exoPlayerView` rather than from the fragment root. That view owns the controller, so the search works wherever the player view is attached. I could cache the two buttons once in setup. But the controller layout may be inflated or rebound, so looking them up each time from the player view is the smaller and safer change. The same applies in `setupFullscreenButton` and `setupMuteButton`, so all access goes through one root.

For Back, I'll call `exitFullscreen()` instead of `moveToPlayerHolder()`. `exitFullscreen` already resets `fullscreen`, updates the activity flag, restores the enter icon and moves the player back. Reusing it keeps the two exit paths from drifting apart. `super.onBackPressed()` then dismisses the dialog as before. I still need to check whether `exitFullscreen` or `moveToPlayerHolder` dismisses the dialog itself. If one of them does, the extra dismiss from `super` should be harmless, but it is worth a look. I'll also update the KDoc on `onBackPressed` to say that Back leaves fullscreen.

`restoreVolume` also hides the `startMuted` overlay through `requireView()`. I'm leaving that lookup as it is, on the assumption that the overlay is part of the fragment layout and not the player controller. I need to confirm this, because a player-side overlay would fail the same way in fullscreen. `setupMutedOverlay` is in the same position.

A test should drive the real flow in the video section, using the live player that starts muted. It should tap `fullscreenBtn` on the player and take the latest dialog from `ShadowDialog`. Tapping `muteButton` found through the dialog should leave the player's volume at 1f. After calling `onBackPressed` on the dialog, the dialog should not be showing. One further tap on `fullscreenBtn` should show the dialog again. That last check pins down the reset of the `fullscreen` flag, not just the dismissal.